The member-status remote data source no longer compiles against the current `MemberStatusApiService`. Its calls use named arguments that the service methods no longer declare: `followStatus`, `cursor` and `offsetId`. The paged ID requests and the follow-status update need to build again. Each paged call, including the follow-profile-IDs one, should send its paging position as `afterId`. The documentation should match what is actually sent.

Each call in `MemberStatusRemoteDatasource` passes named arguments to a Retrofit method. The paged fetches pass the page position as `cursor = afterId`, and `getFollowProfileIdsByRemote` passes it as `offsetId = afterId`. The service's paged methods, such as `fetchLikeArticleIds`, `fetchBookmarkArticleIds` and `fetchFollowColumnists`, declare `@Query("afterId") afterId`. So these named arguments no longer resolve. The follow-status update has the same problem: it passes `followStatus =`, and the matching service parameter is probably `requestFollow`, so I still need to confirm that name on `updateFollowStatus`.

I will rename the arguments at the call sites rather than add aliases or overloads in the service. The service is the contract with the backend, and its parameter names mirror the query keys. Renaming also fixes the KDoc on `getFollowProfileIdsByRemote`, which still says `afterId` goes out as `offsetId`. That sentence has to go, while the note that its language comes from the caller stays true.

The service's String parameters are now nullable. This fits the nullable `header` here: a null value is simply left out of the request instead of failing.

Other call sites need to move from `LocaleHelper.selectedLang` to `getSelectedLang()`, and some logging call sites need renamed arguments. I will check them all across the build.

A test against a mock server should pin down that every paged call sends `afterId`, that the follow update sends its status under the new key, and that the caller's `lang` is used for the follow-profile-IDs call.